List rows in the adapters set their text through a view-holder method with the unclear name `setText2`. The "2" suggests a second variant, but there is no clear first one. This confuses anyone reading or writing an adapter. Every adapter should set text through a plainly named call instead. Each row must show exactly the same text as it does today.

Each adapter's convert method fills its rows through ItemViewHolder.setText2. In this adapter that covers the name, age, gender, follow-up type, the state label for states 1 and 2, and the created_at date formatted as yyyy-MM-dd. The same call runs through the reviews, financial record, system message, team message and conversation adapters. The name tells a reader nothing about how it differs from an ordinary text setter. I want every call site to use setText on the holder, and the holder's method has to carry that name. Switching only some adapters would leave two names for one operation, so I am changing every caller in these adapters in the same pass. I also still need to search the project for any remaining setText2 caller.

The renamed method must keep the same argument types. ReviewsAdapter passes a spannable, and the other callers pass strings. I need to check whether the holder already has a setText overload. If it does, a call such as item.getAge() could resolve to a different overload than before, which matters if the getter returns a number rather than a string. A test should bind a sample item in each adapter and confirm the same text appears, including the highlighted reply span in reviews.